The reminder model was renamed and its fields were reorganised. The alert edit fragment still reads and writes the old fields `status` and `id` on `mRemindData`, `myalrt` and `DisplayHelper.bleRecord`, so it no longer compiles against the model. It should carry the enabled state and the reminder's slot index under the current field names, so that adding and editing alerts keeps working.

When this fragment opens an existing record, it copies `DisplayHelper.bleRecord.status` into `mRemindData`. On save it copies the enabled state into `myalrt`. It also sets the id: the stored record's id when editing, or -1 when adding, as a marker for a new record. Elsewhere the model is now `RemindData`, with `remindSetOk`, `remindIndex`, `weekRepeat` and `minuteOfDay`. `RemindModel` and `RemindReceiver` already work with `remindSetOk` and `remindIndex`, so this fragment has to follow. The smallest fix is a one-to-one rename: `status` becomes `remindSetOk` and `id` becomes `remindIndex`. The -1 sentinel for a new record stays as it is.

`alertType` and `weekRepeat` are already assigned here under those names, so they need no change. One caveat: I am assuming that the old `status` meant the same thing as `remindSetOk` (1 on, 2 off). That needs a check. It also needs a check whether anything compares `remindIndex` against -1 the way it used to compare `id`.

A test should pin down three things. Editing keeps the record's `remindIndex` and its enabled state. Adding sets `remindIndex` to -1 and makes the method return 0. Editing makes it return 1.